The handle name search screen can return a name that was never verified. On a success response it hands back whatever the text field holds at that moment. If the user edits the field while the request is running, the caller gets an unchecked name. The result should always be the exact keyword that was sent for verification.

In requestToNetWork, the request goes out for handleNameKeywordText. The success callback checks that status equals "1" and then builds the result from handleNameSearch.getText().toString().trim(), which reads the field's text at response time. The network call is asynchronous, so the user can keep typing and the field can differ from the keyword that was checked. The activity would then finish with RESULT_OK and a "name" extra the server never confirmed. The callback could read handleNameKeywordText instead, but that field can also be reassigned before the response arrives, probably by a later search.

I will capture the keyword in a final local at the start of requestToNetWork and put that local into the intent. Each response is then tied to its own request. Trimming probably already happens wherever handleNameKeywordText is set, but I still need to check that. The missing-"status" path and the non-"1" path stay as they are. A test should start a search, change the field before the success response arrives, and assert that the returned "name" equals the keyword that was sent.